In the listener that handles picking a server from the network settings list, the row data is held in a local called `localHashMap`. The name says nothing about what the map holds, so the switch over `savedNetType` is harder to read than it should be. Rename the variable so the code reads clearly, and keep behaviour exactly the same. Similar generic names are being tidied in other classes too.

When an item is clicked, the listener commits a boolean flag under `owner.userId` and marks the index as selected on the adapter. It then fetches the row's map with `owner.adapter.getMap(paramInt)`. Depending on `owner.savedNetType` (0, 1 or 2), it reads `url_trade`, `url_fund` or `url_notice` from that map into a `ServerConfig` field, stores the index and URL through `prefsEditor`, and sets the adapter's URL key. The generic `localHashMap` hides the fact that the map is one server line from the list, and it is read in three places. I'm renaming it to `line` because each adapter entry describes one selectable server line. A longer name would add nothing inside such a short method.

This is a pure rename. The switch cases, preference keys, `ServerConfig` assignments and `setUrlKey` calls keep their current form. I'm not touching which URL goes into which field here, because that would be a behaviour change and belongs in its own review. The same kind of tidy-up is happening in classes such as `TradeBillView`, `TotalDropView` and `HttpSender`, so the naming stays consistent across the project. A test only needs to confirm that selecting an index for each net type still stores the same preference keys and values and sets the same `ServerConfig` URL as before.